The Compose restart lambda for showImageDialog refers to the runtime and the Kotlin stdlib by short, unclear names (base.Unit, functions.Function0/Function2, androidx.compose.runtime.o, p_2.b0). These don't match the real library types, so the class is hard to read and doesn't line up with the real APIs. It should use the real names and keep the same behaviour.

Today ImageDialogContentLambda imports Unit from base and Function0/Function2 from functions. It casts the composer to androidx.compose.runtime.o and sets bit 0 on the stored flags before passing them to p_2.b0. Only then does it re-call AppHelpers.showImageDialog with the saved arguments. The logic is right, but those names hide what is going on. The same pattern is being moved to real names in sibling restart lambdas such as DeferredComposable, TorraTixListContent and StockCheckContent. I'll map this file the same way: kotlin.Unit, kotlin.jvm.functions.Function0/Function2, Composer, and RecomposeScopeImplKt.updateChangedFlags.

The behaviour must stay exactly the same. The incoming changed argument is still unboxed and ignored, this.changed | 1 still goes through the flag update, and Unit.INSTANCE is still returned. I'll leave the comment alone, since it already describes this. Other code that builds this lambda or passes Function0 for onClose probably needs the same import switch, so I'll check callers and AppHelpers.showImageDialog's signature. A test should check that invoke forwards every stored field to showImageDialog, along with the updated flags, and returns Unit.INSTANCE.